The home screen's speaker toggle needs a test that it reflects whether the talking-clock speaker service is already running when the screen opens. Today only the click is checked. A user who opens the app while the speaker is on should see the toggle checked, and tapping it should still start the speaker service.

The existing test, homeToggleStartsSpeaker, starts Main, clicks the shown fragment's view and asserts that the next started service is ServiceSpeaker. It never looks at the toggle's initial state, so a home screen that always opens unchecked would pass. I am turning it into a test that first brings a ServiceSpeaker up with Robolectric.buildService, running create and startCommand, then starts Main. I destroy the service only after that. This way the test shows that the checked state was read while the service was alive, not worked out later. Next I cast the shown view to a CompoundButton, assert isChecked, and keep the click and the getNextStartedService assertion on the class name.

The cast assumes the home fragment's root view is a CompoundButton. That still needs a look against the layout. How Main learns that the speaker is running also needs checking, probably through state that ServiceSpeaker sets in onCreate or onStartCommand. The new test needs the Intent, CompoundButton and ServiceController imports and a renamed method.